Divider decorations across the app are built with a bare `1` as the orientation argument. Readers have to guess that this means vertical. Every call site, including the video catalogue list, should state the orientation by name. That makes the intent obvious and stops a stray number from slipping in unnoticed.

In the video catalogue fragment, the series list sets up a `DividerItemDecoration` with `getActivity()`, then `1`, then `R.color.trans`, then `10`. The `1` is the orientation. It matches the vertical `LinearLayoutManager` built a few lines above, but only because `RecyclerView.VERTICAL` happens to equal 1. Nothing in the call says so. The same magic number shows up in the timer, speed and catalog popups, the short-video comment window, the live and read holders, and the selector view.

I'll swap the literal for `RecyclerView.VERTICAL` everywhere. I'm using that constant rather than `LinearLayoutManager.VERTICAL`, which this file also uses, so the other call sites stay consistent. The value doesn't change, so behaviour stays identical. I still need to confirm that `RecyclerView` is imported in each touched file. A search for any remaining `DividerItemDecoration(..., 1, ...)` calls should turn up nothing. A simple check is that the catalogue list still draws transparent dividers of the same size between rows.